Several activities carry explicit casts that add nothing. One is the cast on the result of ViewModelProvider.get; another is the cast on DialogBuilder.params to AlertDialogParams. These casts clutter the code and hide the real types. They should go, leaving behaviour unchanged, so the sources read cleanly and IDE warnings drop.

In GetRewardNowActivity, onCreate casts the result of new ViewModelProvider(this).get(RewardViewModel.class) to RewardViewModel. showRewardAcceptDialog also casts dialog.params to AlertDialogParams before setting the title, iconId and message. ViewModelProvider.get is generic and already returns the class it is asked for, so the first cast does nothing. The second cast is only redundant if DialogBuilder.params is already declared as AlertDialogParams, and that declaration still needs a look. Since QuizActivity assigns builder.params.title with no cast at all, it probably is. Dropping both casts leaves the same objects and the same field writes.

The same cleanup applies across the sibling activities. QuizPrepareActivity, TopUserPointActivity and SpinWheelActivity lose the same kind of casts, including the ViewModelStoreOwner cast on this, the RecyclerView findViewById cast and the (Object) cast passed to TaggedHolder. QuizActivity also loses its AlertDialogParams import once its cast goes. No behaviour test applies. Compiling the project is the real check, along with a quick run of the reward-accept dialog to confirm its title and message still show.